On a fresh install, when no server settings have been stored yet, the startup task never fetches them. The app is then left without a server list or ISP info until some later trigger. It should always request settings whenever none are stored.

Right now StartupTask checks Prefs.isSetsEmpty() and only evaluates the refresh conditions when it is false. Those conditions are offline or forceRefresh, an unactivated app with no isp_info, and an outdated list. When the sets are empty, needToUpdateSet keeps whatever value it had before this block. The comment even says settings are never requested in that case. That is backwards: empty sets is exactly the moment a fetch is required. I could add empty sets as one more condition inside the existing chain. An else branch that sets needToUpdateSet to true is clearer, though, and it leaves the non-empty logic as it is. I'll correct the comment to say settings are always requested when sets are empty.

Tests are affected. On a fresh run of startup, the isp_info file should now exist after StartupTask runs. The failed-registration test probably needs an extra mock response queued first, for the settings request that now happens before registration. A test should pin down that an empty-sets startup issues the settings request and writes isp_info.